The e-voucher log screen misbehaves. The oldest stored log never appears, so a single saved entry shows nothing at all. Long-pressing a row can show details for a different log than the one on that row, and a delete can hit the wrong record. Every stored entry the screen can hold should be listed. The context menu should act on exactly the row that was pressed.

Right now the loop that fills the list runs while i is below LogList.size() - 1. The last element of the reversed list, the oldest log, is never looked at, and with a single stored log the loop does not run at all. The rows come from a filtered pass that fills the logs array. That array holds at most three entries, and the loop stops once j reaches 3, so list rows and array slots match index for index. onCreateContextMenu, however, reads LogList.get(info.position - 1) from the full reversed list. Whenever filtering skips an entry, the menu header and the delete target for the rows after it drift away from the row on screen.

I'll make the loop run up to LogList.size() so every entry is considered. An empty table still gives no iterations. In the menu handler I'll index logs[info.position - 1], since that array is what the rows were built from. Position 0 is the banner and still gets no menu. One thing still needs a look: logs is sized 3 up front, so any empty slot would give null, but a tapped row always has a filled slot. Tests should cover a single stored e-voucher log appearing as a row, and a long-press on a row after skipped entries naming that row's log.